Across the activity classes, every findViewById lookup of the list view and the ad banner still carries an explicit cast to ListView or AdView. These casts are redundant, clutter the code and trigger lint warnings. The same lookups should read cleanly without them, behaving exactly as they do now.

In Main399Activity's onCreate, the verse list is fetched with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). With a recent compile SDK and AppCompat, findViewById is generic (<T extends View> T), so the target type is inferred from the assigned variable and the explicit cast adds nothing. The IDE probably flags these as redundant casts. Dropping them is the minimal fix. Wrapping the lookups in a helper or moving to view binding would be a larger structural change than this cleanup needs.

Behaviour stays identical. The inferred cast still happens at runtime, so a layout whose view has the wrong type still fails with ClassCastException, and a missing id still returns null. The same pattern appears in many sibling activities, such as Main973, Main1069 and Main200, and they all need the same edit. This is not observable at runtime, so a test would only need to confirm the screen still inflates and binds the list.